The image cache's in-memory store is capped by how many bitmaps it holds, not by how much memory they use. It can keep up to 3072 bitmaps of any size, so large images can exhaust the heap. Memory use should stay around 3 MiB. Separately, a disk cache write that fails before commit should not leave its entry stuck, so a later write for the same key can succeed.

Right now `memoryCache` is an `LruCache<String, Bitmap>(3 * 1024)` that uses the default `sizeOf`. That counts entries, so the limit means 3072 bitmaps, whatever their size. I'm keeping the same 3 * 1024 figure and overriding `sizeOf` to return `bitmap.getByteCount() / 1024`, which makes the budget kilobytes and caps memory at roughly 3 MiB. I could change the number instead, but no entry count gives a real bound when bitmap sizes vary. Integer division makes a bitmap under 1 KB count as zero. That seems fine at this scale, but I'll note it in case tiny bitmaps pile up. A test should put in two 1024×512 ARGB_8888 bitmaps, about 2 MiB each. It should then assert that the second is still returned from memory and that the first has been evicted, meaning it comes back from disk, if at all, as a different instance.

In the disk write path, the finally block only closes `outputStream`. If the write throws before commit, the editor is never aborted, and that entry is probably left locked so later edits are refused. I'll call `editor.abortUnlessCommitted()` after closing the stream, guarded for null, inside the existing IOException catch. That releases the entry without touching writes that did commit.